When a player with the vision ability loses the vision power effect early, from drinking milk or dying, they stay invisible to other players. They should be drawn normally again as soon as the effect is gone, not remain hidden indefinitely.

Today the super-invisibility flag on the ability component is probably cleared only when the vision power effect reaches its last tick. Milk and death remove the effect without ever reaching that tick, so isSuperInvisibility stays true and the holder keeps being skipped when other players render. The fix belongs where the state is already re-checked regularly. updateSkill holds the per-ability switch, so at its start, before that switch, I can compare the flag against whether provider still has VISION_POWER_EFFECT. If the flag is set and the effect is gone, I call setSuperInvisibility(false) so the change syncs to clients.

Hooking the milk and death events one by one would miss other ways of removing an effect, so checking the effect itself is the sturdier choice. The normal expiry path stays as it is. A test should cover both early endings: one holder drinks milk, another dies and respawns, and both must render as drawn with no glow.